The OPPO overlay permission helper still uses the old names for the OPPO provider's logger and for the exception-logging call. It has to use the current names, so it builds again and still records version-parsing failures instead of throwing.

Today the OppoPermissionUtil constructor copies OppoProvider.logger into a local Logger. It then reads the version property, strips every "v" and splits it on dots. A null property or a non-numeric part throws, and the catch block passes the exception to OppoProvider.logger.logException. The provider now probably exposes its logger as LOG, and Logger probably offers errorThrowable in place of logException. I still need to confirm both in those classes. I will switch both references to the new names and not add a compatibility alias, because one name per member keeps every caller consistent.

The parsing and the catch-all stay as they are. Other callers of OppoProvider.logger or logException in the project still need a look, so nothing is left on the old names. A test should build the helper with a missing or non-numeric version property. It should check that the constructor does not throw and that the exception reaches errorThrowable on OppoProvider.LOG.